The template flags are inconsistent. The circuit and EMOM day templates mark themselves `timed = true`, and EMOM also uses `isEmom = true`, but what these days really mean is a circuit format. The flags should name that meaning plainly and consistently (circuit, emom) so templates read correctly and downstream logic is unambiguous.

Right now the core/conditioning circuit template and the EMOM day template pass `timed = true`, and the EMOM one also passes `isEmom = true`. "Timed" is vague: what sets these days apart is that the slots run as a circuit, with EMOM as one kind of circuit. Mixing a bare adjective with an `is`-prefixed boolean also reads badly at the call site. I'm renaming the parameters to `circuit` and `emom` so the template declarations say what they mean. I'm not adding a new flag beside `timed`, because that would leave two overlapping booleans to keep in sync.

The renamed parameters belong to the template constructor or builder, which probably lives in another file. That definition has to change, and so does every reader of `timed` or `isEmom`: session generation, UI labels, and any persistence or serialization keyed on those names. Those all still need a look. If the values are stored, old data may need a mapping. A test should assert that both templates report circuit as true, that only the EMOM template reports emom as true, and that regular templates default both to false.